When a new destination is picked on the map search screen, the previous route's lines stay drawn next to the new marker, which leaves stale route overlays on screen. Picking a destination should remove the old route. Resetting the map should not crash when the map is not ready yet.

Today the handler for a selected location only removes the old `destinationMarker` and then adds a new one. The polylines held in `routePolylines` and `routeOutlinePolylines` stay on the map and stay in those lists. So the previous route remains visible, and `drawRoute` would probably restyle lines that belong to a destination that is gone. `resetMap` would clear everything, but it wipes every overlay with `map.clear()`, and here I only want to drop the route and the marker. So in the handler I remove each polyline myself and then empty both lists.

Separately, `resetMap` is documented as needing a non-null map. Some callers probably run before the map callback fires, so I make it return early when `map` is null and update the comment to match. Other callers in the project should be checked. A test should select two destinations in a row and check that only one route set and one marker remain, and also call reset before the map is ready and check that it does not throw.